The two-factor code dialog and the dialog layer around it use unclear type names: a pair type for dialog ids, a key type for button events, a custom AlertDialog2 wrapper, and a Logging helper that differs from the Logger used elsewhere. The names hide what the types are for, and the wrapper keeps us on a private dialog class instead of the support library one used across the app. The TFA dialog should read clearly and use the same dialog and logging types as everything else. Its behaviour must not change.

Today TvDialogTfaRequest.newInstance takes an IntPair from DialogListenerHub.nextRequestId, stores it in the arguments and in dialogId. The editor action builds a DialogKey with ButtonType.Positive and notifies the hub, but only when hasInput() is true. It returns false so the editor's default handling still runs. onDialogShown casts the dialog to AlertDialog2 to get the positive button, disables it while the field is empty, and updates it after each edit. A null text field is reported through Logging.error.

This is one piece of a rename across the dialog code. TvDialogFragment now extends the support DialogFragment and holds a DialogId. The DialogEvents interface takes DialogEventKey. DialogUtils checks for the support AlertDialog. So this file has to follow along: DialogId for the request id, DialogEventKey for the Positive notification, and android.support.v7.app.AlertDialog for the cast, with its import. I could keep AlertDialog2 here behind an adapter, but the shared pieces no longer use it, so a second dialog type would only add confusion.

The cast is the risky part. It only holds if the builder in TvDialogFragment produces the support AlertDialog. If it still produced the framework AlertDialog, onDialogShown would throw. DialogUtils' instanceof check has to agree with it too, or the typed input would be skipped without any error. DialogId must be a Parcelable that can be built from (id, idType), because the fragment reads it back with getParcelable and rebuilds it from saved state. Tests should pin down three things: OK starts disabled and becomes enabled once text is entered; the keyboard action with input fires Positive carrying the same id newInstance assigned; and that id survives a recreation.